The scheduled renewal of the built-in "ibps" auth client's expiry only touches the main database. In a multi-tenant deployment each approved tenant has its own data source with its own copy of that system client, and those copies are never renewed. When they reach their expiry date, clients in those tenants stop working. When tenancy is enabled, the renewal should also extend the system client in every approved tenant's data source, using the same near-expiry rule as the main database. With tenancy off, behaviour should stay as it is.

Today `renewalSystemExpriedTime` looks for the system client ("ibps", status "effect") in whatever data source is current. If its expiry is near, it pushes the expiry out. Judging by what the existing test asserts, that is five years past a point thirty days from now. The only test covers the main database: it creates a client expiring in ten days, renews it, checks the new date, then calls again and checks the date does not move. Nothing exercises tenants. I believe the production method never leaves the default data source, which is why tenant databases keep their original expiry.

The cause is that tenant data lives behind separate data sources. These are selected through `DbContextHolder` by an alias that `TenantUtil.TenantSchemaUtil.getRealDsAlias(tenant, providerId)` derives. Renewal has to run once on the default source and then once per approved tenant with the context switched to that tenant's alias. Approved tenants come from the `tenant.passed` property, gated by `tenant.enabled`. I prefer reading that configuration and looping over it to querying some tenant table. The test can drive the property directly, and the property is probably already the source of truth for which tenant schemas are live. I still need to check how other tenant-aware jobs obtain the list and match them.

The test adds the tenancy properties to the environment only around the call and removes them afterwards. So the implementation has to read `tenant.enabled` and `tenant.passed` from the environment at call time. It must not use values captured at startup. The list "t1, t2" contains a space, so each entry needs trimming, and empty entries should be skipped. Each switch into a tenant's data source must be undone in a finally block with `DbContextHolder.clearDataSource()`. Otherwise a failure in one tenant would leave later work pointed at the wrong database. I also want one tenant's failure not to stop the others, though I should look at how errors are reported elsewhere in this class before deciding whether to log or rethrow.

Data source lookup by alias depends on rows in `IBPS_DATA_SOURCE` and on `DataSourceUtil.getDataSourceByAlias` building the pool lazily. That matters for the test. Each tenant needs a registered H2 in-memory database kept alive with `DB_CLOSE_DELAY=-1`, initialised from `schema.sql`, and seeded with its own near-expiry system client. I use MERGE so a rerun in the same JVM does not fail on the ID. The seeding itself has to run with the context switched to the tenant alias and cleared afterwards.

The test should pin down three things. The main database's client is renewed. Each tenant's client, read straight from its own data source by `CLIENT_KEY_ = 'ibps'`, carries the renewed date within a minute of the expected value. A second run without tenancy leaves the main client's date unchanged. The old single-database test folds into this one, and the date check becomes a shared `assertRenewed` helper so both kinds of source use the same tolerance.

Beyond this test, the renewal method has to learn to iterate tenants. It may need the environment, or an existing tenant configuration holder, injected. The scheduler wiring probably stays as it is. I should confirm that the H2 driver and `schema.sql` are available on the test classpath, and that the test profile has the dynamic data source machinery enabled.